A ServiceStatusReport claims to be Serializable but cannot actually be serialized, because its logger and XML transformer helper fields are not serializable. Reports need to be written out and read back without failing. After being read back, a report must still be able to log.

ServiceStatusReport implements Serializable, yet it holds a Logger and a Transformer as ordinary instance fields. Default serialization tries to write them, and these support objects are probably not serializable, so writing a report out fails. They are only helpers, not part of the report's state, so the natural fix is to mark both fields transient. Making the logger and transformer serializable, or writing a custom writeObject, would be heavier and pointless for objects that can simply be recreated.

Marking them transient means both come back null after deserialization. I add a private readObject that calls defaultReadObject and then fetches the logger again through Environment.getInstance().getLogger(). I still need to confirm this matches how the constructor gets the logger. The transformer stays null. I need to check whether the code that uses it creates it lazily or needs it built in the constructor. If it is used directly, I should restore it too. A test should serialize a populated report, deserialize it, check that the fields match, and call something that logs or transforms to show nothing null-pointers.